The activity that lists incoming friend applications keeps the index of the row the user last tapped, for agree or refuse, in a field called `position1`. The name says nothing about what the field holds, and it makes the click handler hard to follow. Give the field a name that says it is the clicked row's position. Behaviour must stay exactly the same.

The click handler in MyTheNewsActivity reads the row index from the button tag, under R.id.Agree or R.id.refuse. It stores that index in the field `position1`, sends friendModify with status "2" for agree or "1" for refuse, and then keeps the row's application id in `id` so the modify response can remove that application. The comment above the field already says it is the index of the row last acted on. The trailing "1" in the name adds nothing, and in the agree branch it sits next to a local `position`, so the two are easy to confuse. I'll rename the field to `clickedPosition`. That matches its documented meaning and keeps it distinct from the local.

This is a pure rename. The field is probably package-private, so I need to grep the rest of the project for other uses of `position1` before settling on it, and also check the response callback in this class, since it may read the field. In the agree branch the local `position` and the field hold the same value, so the calls keep passing the same ids. Status codes and the order of calls stay as they are. No new test is needed. The existing build and a check that agree and refuse still send the right id and status cover it.